Translating a DL-Lite TBox to OWL fails when the right-hand side of an inclusion is the negation of a qualified existential (NOT exists(P).B) or of a qualified attribute domain (NOT dom(U):T). For example, A ISA NOT dom(U):xsd:string should become a disjointness between A and the data restriction. Instead the translator throws a ClassCastException and produces no ontology. I want these negated qualified inclusions translated the same way as the other negated inclusions, for every kind of left-hand side, so that TBoxes with such disjointness assertions can be exported.

The translator handles inclusions by switching on the kind of the left-hand concept: atomic, exists(P), exists(P-), attribute domain and so on. Inside each of those it switches again on the kind of the right-hand side. The branches for a QualifiedExistentialConcept and a QualifiedConceptAttributeDomain on the right both fire in two cases. One is when `including` is that type. The other is when `negated_concept` is non-null and its `getNegatedConcept()` is that type. In both cases the body then casts `including` itself. In the negated case `including` is the negated wrapper, not the qualified concept, so the cast fails before any OWL is built.

The cause is this one cast, and it repeats in every left-hand-side block: twice per block, once for the existential and once for the attribute domain. The condition already says where the inner object lives. So the cast should take `negated_concept.getNegatedConcept()` when `negated_concept` is non-null and `including` otherwise. Everything after the cast, including getBasicRole, getBasicConcept, getQualifiedConceptAttribute, getQualifyingDataType and the data range setup, then works on the right object. The code further down in each branch probably already checks `negated_concept` to pick between a subclass axiom and a disjointness axiom. I still need to confirm that in each block, but no new axiom-building logic seems to be needed.

I could restructure and unwrap the negation once, near the top, into a local variable. That touches much more of a long, repetitive method, and every other branch uses its own pattern for reading `negated_concept`. A conditional expression at each cast site keeps the change narrow and easy to check against its own `if` condition. So I am choosing that, even though it means editing about a dozen nearly identical lines.

One edge case I want to be careful about. `negated_concept` might be non-null while the branch was entered through the `including instanceof ...` half of the condition. That would happen if the negation wraps a different type and `including` happens to match. That seems impossible, because a negated concept is not itself qualified. The ternary also only prefers the inner concept when a negation exists, which matches the intent. The non-negated path is unchanged: `negated_concept` is null there, so the expression reduces to `including` as before.

The same code pattern exists in a second class of the same name, in a different file. That one builds IRIs directly from names instead of prefixing an ontology IRI. It has the same cast on `including` in its qualified existential and qualified attribute domain branches, so it needs the same fix. Otherwise one serializer would still throw on exactly the input the other now accepts.

For a test, I'll construct a tiny TBox with an atomic concept A and a concept attribute U. I'll add A ISA NOT dom(U):xsd:string, run the translator with some ontology IRI, and assert that the result holds exactly one DisjointClasses axiom. That pins the previously crashing path and checks that the negation turns into disjointness and not a subclass axiom. The existential variant, and left-hand sides other than atomic, could get similar cases later. The attribute-domain case alone already exercises the typical failure.